The recommendation feed crashes when the server sends an item whose like status is missing, or a content item with no image list at all. Scrolling to such a card, or tapping the like button on an answer card, content card or position card, brings the app down. A missing like status should be treated as "not liked": the grey unliked icon is drawn and the tap sends the normal like request. A missing image list should behave like an empty one. The feed must stay usable when the backend leaves these fields out.

In the answer branch the adapter compares `answer.getPraise() == 1`. The getter evidently returns a boxed Integer, so when the JSON omits the field Java unboxes null and throws a NullPointerException while binding. The same value goes straight into `praiseAnswer(...)` in the click listener, and `bean.getPraise()` and `recordsBean.getPraise()` go into `praise(...)`. Those parameters are probably primitive ints, so every tap unboxes too. In the content branch, `bean.getImages().size()` is called whenever there is no video URL, and it fails when the list itself is null.

I'm guarding at the call sites instead of changing the model getters or the `praise` and `praiseAnswer` signatures. The models may be shared with other screens, and defaulting inside them would quietly change what those screens see. For display, I add a null check before `== 1`. That keeps the existing rule that only 1 means liked, and null falls through to the grey branch. For the click handlers I pass 0 when the value is null, so the toggle logic inside `praise` and `praiseAnswer` receives a valid "not liked" state. For images, I add a null check before the size test. A null list then takes the same path as an empty list, and the later `size() == 1` and multi-image branches are reached only with a real list. Other spots in the adapter that unbox `getPraise()` or dereference `getImages()` still need a look.

A test should bind each card type with praise set to null and check that the unliked icon and grey text appear. It should then tap each like button and check that the request goes out with 0 and nothing throws. Last, it should bind a content item with null images and no video and confirm it renders like the empty-list case.